Our hand-maintained Apollo response adapters import com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. The alias hides which Apollo type these objects really implement and makes them read differently from the library's documentation. The adapters should refer to Adapter by its real name consistently.

Each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its objects as implementing ResponseAdapter of some query or mutation model. In the MyRewardAvailableListQuery MyReward adapter, the object implements ResponseAdapter<MyRewardAvailableListQuery.MyReward>. The alias is only a rename, so behaviour is fine. The cost is readability. A reader has to resolve the alias to learn that this is the library's Adapter interface, and the alias name suggests a separate type from an older API. The files also have a wildcard import of com.apollographql.apollo.api, which would already bring Adapter in. I'd rather keep one explicit import than rely on that.

I'll switch the import to plain Adapter and update the supertype, leaving fromJson, toJson and RESPONSE_NAMES alone. The same edit has to reach every adapter file that uses the alias, including nested objects such as those in MyRewardPromoUseMutation_ResponseAdapter. A grep for ResponseAdapter< should confirm none remain. The existing parsing tests should keep passing unchanged, because this is a compile-time rename only.